The sponsored text ad on the main screen has three problems. Its link and text colour in the generated HTML comes out as "#ff000080" rather than the navy "#000080" that is wanted. A text ad whose server answer has no background image does not render at all. Plain ads would also default to white text. Beyond that, the ad view drops the standard XML attributes from its layout, so it cannot be looked up by its id. Plain text ads should render readably in the configured colour. The view should behave like any other view declared in a layout.

Today the DranedorAdView constructor calls super(context) and never passes the AttributeSet on to WebView. The view therefore never receives its android:id from the layout, and the test has to walk the decor view's hierarchy with a recursive findAdView helper just to locate the ad. I want to call super(context, attrs) instead. That lets the test fetch the view with activity.findViewById(R.id.text_adview), which is how the rest of the app locates views. The traversal helper and the ViewGroup import then have no use, so both go.

The colour expectation in the main-screen test pins the wrong value: "#ff000080" on both the div and the link. In CSS an eight-digit hex reads as RRGGBBAA, so that colour is probably a faint red, not the navy that six-digit "#000080" gives. I am changing the expected HTML to "#000080" in both places. It is worth making sure that the passed-through attributes and the colour handling together really produce that value for the app's slot, rather than just editing the expectation.

The plain-ad case is where things actually break. When the parsed components have no background entry, getJSONObject throws, so a text-only ad never reaches the HTML builder. optJSONObject returns null instead, and the existing null check on backgroundObj then routes the ad into the DIV_TAG_NO_STYLE branch. In that branch the default colour is WHITE, which would be invisible on a normal light page, so it becomes BLACK. There is also a path where no fetch thread is started. Having it send an empty message to the handler probably keeps anything waiting on the handler, such as the progress dialog, from hanging. That path still needs a look to confirm that it is what tests can reach.

The new test builds an ad view for the "animalkid-plain" slot with text_colour set to "#000000". It asserts the exact HTML: a centred div with no style attribute, and a link in black with the ad's text. That pins the optional background, the unstyled div and the colour together. The existing test keeps checking that the progress dialog is dismissed and that the request carries the test flag, the hashed id and the user agent. Separately, AnimalKidActivityTest is changing alongside: it cancels the start-up timer for determinism and checks that the previous MediaPlayer is released. That work is unrelated to this file.